The fragment binding classes import the click callback and click binder from several inconsistent packages (vm, click, callback, binder and others), and the listener interface's name is awkward. Each binding should use one shared utility package for these helpers, so the bindings compile consistently and read alike.

Right now FragmentMineDocumentBindingImpl imports ClickCallback from vm and ViewClickBinder from click. It implements ClickCallback.ClickCallbackListener so its four clickable views, source ids 1 to 4, can report back. The sibling bindings pull the same two helpers from different packages (callback, binder, clickcallback, clickbinder and so on), which points to scattered copies of one small utility. I am consolidating ClickCallback and ViewClickBinder into app.util and renaming the nested interface to ClickCallback.Listener. I could have kept the long nested name, but the outer class name already says what it is for, and all the call sites have to be touched anyway.

For this file, only the imports and the implements clause change. The callback wiring and _internalCallbackOnClick stay as they are. Every other binding has to move at the same moment, including the ones that use the fully qualified vm.ClickCallback, or the build breaks. A compile of all binding classes, plus a click test that checks each source id still reaches the correct page method, would pin this down.